The adapters that receive a SubscriptionPlan through field injection use field and provider names that say nothing about what they hold. In BodyMetricTrackerAdapter the field is called selectionRepository, and its injector's provider is called dataProvider. In WorkoutOverviewAdapter the same type sits in a field called imageLoader. A reader would expect a repository or an image loader there, not a subscription plan, which makes the binding and injection code confusing to maintain. The names and the comments around them should say plainly that a subscription plan is injected. Injection order and null handling must not change.

In TrackerViewMembersInjector the constructor stores two things: a superclass members injector and a Provider<SubscriptionPlan> named dataProvider. injectMembers throws a NullPointerException on a null instance. Otherwise it runs the superclass injector first and then sets instance.selectionRepository from dataProvider.get(). The class Javadoc and the inline comment repeat those misleading names. The type is already right, so nothing needs to change in behaviour. Only the names mislead.

I want a consistent rename and nothing else. The field on BodyMetricTrackerAdapter becomes subscriptionPlan. The provider field becomes subscriptionPlanProvider, along with the constructor and create() parameters, and the Javadoc and comment follow. I could leave the field alone and only change comments, but the field name is what readers see at the use site. Changing it now keeps each adapter's member name aligned with its provider name. WorkoutOverviewAdapter has the same problem with imageLoader, so I will rename it to subscriptionPlan too. That means touching its _MembersInjector, the bind call in onBindViewHolder, its class Javadoc, and the comment in WorkoutOverviewAdapter_Factory. Other code may still read selectionRepository or imageLoader directly, perhaps in the same package or in tests, and that needs a search before I finish. The create() signatures keep their types and order, so callers passing arguments by position are unaffected.

Edge cases stay as they are. A null instance still throws before either injection step, the asserts still fire only when assertions are enabled, and get() is still called once per injection. A test should inject into a fresh BodyMetricTrackerAdapter with a stub provider and check that subscriptionPlan holds the returned object. It should also check that the superclass injector ran first, and that a null instance throws NullPointerException without touching either injector or the provider.